The factory-default behaviour of the console needs end-to-end coverage against the simulated system. Examples are restoring page defaults on the Local extension page, and "Use defaults" in the Troubleshooting > Auto attendants dialog. Today the only way to drive the console, connect, pick a page and read its tables is through the helpers of the page-elements jobs class, and all of them are private. A second job class in the same package can't reuse them and would have to copy boot, editor opening, navigation and waiting code. The wanted result is that the new factory-default jobs share that machinery as it is.

PageElementsJobs already holds everything a console job needs. boot() installs a logging handler that records problems and starts the console. openEditor() connects from the front page and waits until MenuItemMgr reports state 103 and the extension panel exists. choose(TreePath) selects a navigator leaf and waits for the page to be built and loaded. isQuiet() checks that the valueChangeThreadTree and PhoenixLoadablePanelController threads have ended. leaf(String) finds a navigator path by resource key, and boundTables() collects the tables filled by a table controller. waitFor() wraps SimJobs.waitFor with a 60 s limit. The fields fw (the EvnoVel_2 framework) and problems (a synchronized list) are the state these helpers leave behind. All of this is private, so it only serves the jobs inside this one class.

The factory-default jobs belong in their own class in the same package, so each job can still run in its own JVM through SimJobs.runJob. One job checks that Restore page defaults takes extension 2's last name from the default template. It then reads the value back through fw's data manager using fw.getSystemID(). So the new class needs the helpers, direct access to fw to query the database, and probably problems to assert that nothing was logged. I could move the helpers into SimJobs, but they depend on ResourceSandbox-specific types such as ResourceSandboxElementUIPanel, ResourceNode and contentBar, which SimJobs probably shouldn't know about. Copying them would duplicate delicate waiting logic. Dropping private to package-private is the smallest change: it keeps the helpers in one place and limits access to the package, which is where both job classes live. I leave contentBar, EXT_PT and the remaining helpers private, because the new jobs don't need them directly.

The behaviour of the helpers doesn't change, only their visibility. fw stays a non-final static, and the new class must read it only after boot() has assigned it, probably during boot or openEditor. That needs a look to be sure the order holds. problems stays final and synchronized, so reading it from another class is no different from reading it inside.

Testing comes through the new jobs. Each should boot, set a non-factory value through request(), open the editor, choose the page and wait with isQuiet() before acting. The page-defaults job should pin down that the last name becomes "22" both on screen and in the stored data. The dialog job should pin down that Use defaults shows the template's fall-through time. The existing PageElementsJobs jobs must still pass unchanged.